ProtocolVersionSupplier, which maps an integer index to a VvmClientType, implements an unclearly named interface, afjj, and exposes its value through a method called a(). Code that expects a standard javax.inject Provider cannot take it. It should be a normal injection provider whose value is read with get().

Right now ProtocolVersionSupplier implements afjj. The value comes from a(), which switches on protocolIndex. Indices 0 to 2 give TMO_CVVM, 3 gives TMO_REST, 17 gives OMTP_1_2, and the rest give OMTP_1_1 or OMTP_1_3. Because the interface is an odd local one, the class cannot be handed to anything that takes a javax.inject.Provider. I'm moving the neighbouring version suppliers (OmtpVersionSupplier, VvmOmtpVersionSupplier, VvmVersionTypeSupplier) to Provider in the same way. The goal is that every supplier meets one standard contract.

I could have the class implement one of the new bridging interfaces, FlagProvider or Supplier2. Both chain their default methods back to get(). But implementing javax.inject.Provider directly and overriding get() is the simplest choice, and it keeps the switch untouched. Callers that still call a() on this type need a look, since that method goes away. I'll keep it raw Provider for now and leave typing it as Provider<VvmClientType> for later. A test should check that a few indices (0, 3, 17, and one other) still return the same client types through get().